A hotspot visit (for example a Graveyard check) can be saved offline and submitted later from the saved-activities screen. When that happens, the hotspot it belongs to is probably not marked as tagged in the app's local hotspot list, so the field worker still sees it as unvisited after the visit has reached the server. The delayed submission should send the visit with its hotspot id and mark that hotspot as tagged locally, the same as for a completed visit. The saved-activities test should cover this path instead of the plain housekeeping entry it uses now.

The test `savedActivitiesAreListedNewestFirstAndEachIsSentToItsOwnEndpoint` saves three activities: a housekeeping entry, an outdoor surveillance survey and a training record. It then opens the saved list, checks there are 3 items with training first and housekeeping last, taps `cardTow`, and checks that each record reached its own endpoint. Apart from its "Housekeeping" tag name at index 2, the only check on the first record is that the `comment` "Drains cleared" was stored under "activities". Nothing in this test involves a hotspot, so the case I care about, a hotspot visit saved and submitted later, is never exercised.

I want the oldest saved item to be a hotspot visit. I'll open "Graveyard", get a fix and a photo, pick "Gulberg Town" and "UC-101 Gulberg I", choose a hotspot, answer "No" to larva found, and save with `secondaryAction`, expecting "Activity Saved Successfully!". Answering "No" keeps the form short: it skips the larva-type and elimination questions. It also still goes to the "activities" endpoint, so the per-endpoint structure of the test stays the same.

The hotspot-picking steps already exist inline in the earlier submit test. That code waits until `locationForm.hotspots` is non-empty, clicks `hotspotPrompt`, and taps row 0 of the dialog's recycler view. I'll move these steps into a small static helper that takes a `SubmitPresenter`, and call it from both tests. Copying the steps a second time would let the two tests drift apart if the picker changes. The helper needs `waitFor` first, because the hotspot list loads asynchronously after the UC is picked.

The assertions change as well. The item at index 2 should now have tag name "Graveyard". The housekeeping comment check goes away. In its place I'll check that `hotspot_id` stored for "activities" is "1". I wrap the value in `String.valueOf` because the stored value may be a number or a string. Index 0 on the picker probably maps to hotspot id 1 in the fixture data, but I should confirm that. Then I'll query `HotspotList` with `hotspot_id = ?` set to "1" and assert `getIsTagged()` is 1. That check is the real point: after a delayed submission, the local hotspot must be marked tagged. The final `SavedModel` count of 0 stays as it is.

On the app side, the code path that submits saved items probably needs to mark the matching `HotspotList` row as tagged when an "activities" record succeeds. That logic belongs in the app's submission code, not in this test file, and I still need to check where it lives. I also need to check whether `saveHousekeeping` is still used elsewhere, so a now-unused helper doesn't stay behind.